The counts section of the post list profile renders its subscriber, follower and post count text through an opaque helper, `c_2.a`. Nobody reading the binder can tell what that helper does with the formatted HTML strings. The section should use the standard, documented HTML parsing from AndroidX so the code is readable and maintainable. The rendered counts and their visibility must not change.

Today `CountsBinder` builds each count label by passing a formatted string resource (`post_list_profile_*_count_format_v3`) and a `0` flag to `c_2.a`, then sets the result as the text. The shape of that call, a string plus an integer mode, matches `HtmlCompat.fromHtml(String, Int)`, where `0` is the legacy mode. So I plan to call `HtmlCompat.fromHtml` directly and drop the `o3.c_2` import. I'm choosing the AndroidX helper over `Html.fromHtml` because it handles the API-level differences for us and keeps the same two-argument form. I still need to confirm that `c_2.a` really behaves like `fromHtml` in legacy mode and does no extra processing, and that the androidx core dependency is already on the classpath.

The edge cases stay as they are. A null count still formats with an empty string and still sets the text. The subscriber info visibility is still driven only by `isSubscriber`. Any other callers of `c_2` probably deserve the same treatment. A test should bind counts that include null values and check that the resulting text and visibility match the current behaviour.